The button composables and their callers still take and pass click callbacks, modifier-info lambdas and recompose scopes through opaque placeholder types such as _0gn, _1xv and _0dU. The same applies to the LabelButton entry point. A reader cannot tell that these values are ordinary zero-argument or one-argument functions, or that the scope is a recomposition scope. We want these signatures and locals to use the standard Kotlin function interfaces and a clearly named scope type. Button code would then read like normal Compose code, and it would still interoperate with callers that already pass Kotlin lambdas.

LabelButton currently takes its click handler as _0gn. It stores the no-inspector-info value from _0IS.A00 in a local typed _1xv, and it holds the result of popupComposer.A5B() as _0dU. That result gets its A06 field set to a new IconButtonContent2 built from the resolved values and the caller's i and i2. Nothing about this behaviour needs to change. The issue is purely that these types say nothing about their role. From how they are used, _0gn is a no-argument callback, _1xv is a one-argument function handed to _0O9, and _0dU is the recompose scope.

I plan to type these as Function0, Function1 and RecomposeScope and import the kotlin.jvm.functions interfaces. Wrapping them in new local interfaces would leave callers such as AspectRatioMenu, which also moves to Function0 and Function1 values, needing casts. I keep the parameter order, the flag ints and the recompose lambda's arguments exactly as they are. DropdownButton and IconButton follow the same pattern, so they get the same retyping, including IconButton's second callback and the cast on objNextSlot. AspectRatioMenu's fields and constructor also move to the standard types. Whether RecomposeScope exposes the same A06 field that _0dU did still needs a look before this compiles.

For tests, the thing to confirm is that LabelButton still accepts a null modifier, size and colours, and that the recompose scope is still populated and reruns with the original i and i2. A click passed as a plain Kotlin lambda should reach the button unchanged.